Widget mouse handlers and screen key handlers compare raw numbers for buttons and keys: 1 for the primary mouse button, 41 for Escape, 40 and 88 for Enter, and so on. Readers have to decode these from comments. The code should state which button or key it means. Behaviour must not change.

In the Cells widget, mouseDown rejects anything where button != 1. Toggle, Button, SegmentBar and SkinView3D do the same, and Scroll checks button == 1 before grabbing its scrollbar. Popups forwards a synthetic press with 1. The screens compare key codes such as 41, 40/88, 76/42 and 79–82, and HudEditorScreen compares its mouse button with 3. Some of these numbers carry comments and some do not, which invites mismatches. I'll replace every literal with a named value from the shared Keys class in the ui package. That way each widget and screen reads the same way, instead of each defining its own local constant. The named values must keep exactly the current numbers (MOUSE_LEFT equal to 1, MOUSE_RIGHT equal to 3, ESCAPE equal to 41, and so on), or clicks and keys silently stop working. Screen files in other packages need the import. The arrow cases in a switch need compile-time constants.

While in Cells I'll also rename the local variable `last` to `cellWidth`. It holds the width of the current cell, not a flag or index, and the draw logic stays the same. A test should pin down that a primary click still selects a cell and that other buttons still return false. It should also check that Escape, Enter and keypad Enter still act in the screens.